The class named DispatchFunction2 is a Function2 whose behaviour is picked by an integer kind. Its name says nothing about what it is and reads like a numbered leftover. Give it a descriptive name that marks it as the two-argument dispatch function. Behaviour and every kind number stay exactly as they are.

In the cancel branch of SourceChannelTask, a DispatchFunction2 with kind 18 and another with kind 19 are built and wrapped in MapFunctionAdapter. The adapters are then passed to computeIfPresent on preparations and on editingCopies. The class's own doc says it is one Function2 whose behaviour is chosen by kind, so the real fix is the name, not any logic. I'm renaming it to BinaryDispatchFunction. A name tied to one use site would be wrong, because the same class also serves as a context fold, the file writer and mover, and a retry invoker.

The rename has to reach every use. That means the class file and its constructor, the import in MainActivity, and the casts in MapFunctionAdapter kinds 0 and 1 and in AccountStore. It also covers the typed FileReplacer fields, the GainmapUtils.executeSteps parameters, and comments that name the class. Callers I haven't touched still need a search. Kind numbers stay as they are. A test should confirm that cancelling still transforms both maps and that a compile with no old references succeeds.